The up button in the bank account input screen's toolbar goes back through an opaque call, v.b(), and an unclear import, androidx.fragment.app.o. Up should perform the normal back navigation through the activity's back-press dispatcher, so this screen matches the other detail and input screens and stays readable.

Right now BankAccountInputActivity handles android.R.id.home in onOptionsItemSelected by calling v.b() and returning true. Any other item goes to super. What v is and what b does is unclear. The file also imports androidx.fragment.app.o, a name that says nothing about what it is. Several sibling activities, such as the personal data input, decision, omission, evaluation and ElriRa detail screens, use the same pattern. I'm switching all of them to readable platform calls. A fix in this file alone would leave the group inconsistent.

For the up action I'll call onBackPressedDispatcher.onBackPressed() and keep returning true, so the event is still consumed. Going through the dispatcher is better than calling finish() directly because it respects any registered back callbacks. I'll keep the alias o, now bound to FragmentActivity, because code in the file may still refer to o. A test should check that pressing up triggers back handling and that the handler returns true.